Vote event handling no longer matches the updated vote data models. Loading a vote from an update event reads an id field, and refreshing the current vote reads the card's id field. Both fields were renamed, so these paths need to use the current field names to keep loading and refreshing votes working.

In VoteEventHandler, event type 0 casts the payload to UpdateVoteDetailData and loads the vote by its `id`. Event type 2 reloads whatever is in `viewModel.currentVote?.voting?.id`, falling back to -1. The data classes now expose the identifier as `voteId` on the update payload and `voting_id` on the voting card. The view model is moving to the same names at the same time (`voting_id`, `voting_status`, `isSignUserVoted`). The handler's old references would simply no longer compile. The fix is to rename the two accessors. Adding aliases on the models would keep two names for one value, so I don't want that.

The -1 fallback for a refresh before any vote is loaded stays as it is. The other event branches don't read these fields, so I leave them alone. A test should check that event 0 calls `loadVote` with the payload's `voteId`. It should also check that event 2 passes the loaded card's `voting_id`, or -1 when nothing is loaded.